The exam practice screen code no longer agrees with the types used across the rest of the app. It declares modifiers, click callbacks, result records, the domain's session slot, the domain data and the semantics role under names that the helpers it calls do not take. For example, materialize now takes and returns Modifier2. The record fields it reads (paper, date, duration, passed) also use old names. The screen needs to build against the current types again and show the same thing as before: the last score for the current paper with its date and time used, the pass check icon, search, and chapter lists.

This class is one ContentFunction with several kinds, and each kind casts its four generic slots to concrete types. Kind 0 treats the second slot as a SessionSummary. It reads domain.data as a DataMap, holds every layout modifier as a UiModifier, and casts remembered lambdas to ClickAction. It looks up the last ResultRecord through get("paper") and reads date and durationSeconds, and kind 1 reads passed. The constructors for kinds 0 and 1 take SessionSummary, ResultRecord and ClickAction. The search row builds a RoleSpec. None of these line up with what the surrounding code now expects.

The cause is that the shared helpers have settled on other types. ModifierHelperKt.materialize now takes a Composer and a Modifier2 and returns a Modifier2. It folds over the chain and swaps each ComposedModifier for what its factory makes, so a UiModifier result cannot flow into it. The new clickable helpers take a RoleValue and a ComposableContent onClick, and the semantics code also reads RoleValue. So the fix here is to rename types consistently. The logic should stay as it is. I use Modifier2 for every modifier local, ComposableContent wherever a remembered lambda is passed as a callback, RoleValue for the search role, ExamRecord for result records, DomainSlot for the summary slot and QuestionBank for domain.data.

I could instead add adapters or keep the old types as aliases next to the new ones. That would keep two names for one concept and hide future mismatches behind casts, and these casts are already unchecked because the slots are Object. Changing the declared types at the constructors as well as the casts keeps the unchecked casts in this class matched to what callers pass. I still need to check every construction site of kinds 0 and 1 so each one passes a DomainSlot and an ExamRecord with a ComposableContent.

The record field names need care. The paper lookup becomes stringField("paper"), and the detail line reads ts and usedSecs. The pass check reads record.pass against Boolean.TRUE. That field has to stay a boxed Boolean, or a null that areEqual handles, so that null and false both keep the icon hidden. I probably need to confirm in ExamRecord that ts and usedSecs keep the units that DateFormatter.formatDate and formatDuration expect. Otherwise the "上次成绩" row would show a wrong date or time.

Some behavior must not change. The loop still compares each record's paper with summary.paper when a summary exists and falls back to paperId otherwise. Kind 0 still keeps paperId in third and viewModel in fourth, as its comment says. The remembered onOpen still rebuilds when either the view model or the record changes, and it is passed to the list row. The group and node calls stay exactly as they are, since any shift would unbalance the composer. One side effect comes from elsewhere: materialize now opens its own replace group, but only when the chain holds a composed element. Plain chains like the ones built here should get back the same instance.

A test should render kind 0 with a summary whose paper matches one of several records. It should check that the last-score row formats that record's ts and usedSecs, and that with a null summary the match goes through paperId. For kind 1, it should check that the check icon appears only when pass is TRUE and not when it is null or false. A small test of materialize should confirm that a chain with no ComposedModifier comes back unchanged.